The settings class that stores the launch count, notification flag, calibration overlay, learn mode and language is named AppPreferences2. That name says nothing about what it holds and reads like a leftover duplicate of AppPreferences. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In NotificationReceiver, onReceive builds an AppPreferences2 from the context. If getNotificationFlag() is not 0, it returns early, because a flag of 1 means the user turned notifications off. The class wraps the "settings" SharedPreferences. Its numbered name sits next to an unrelated AppPreferences, so every reader has to stop and work out which one they are looking at. I'm renaming the class to AppSettings. It also carries getMeaningLanguage(), which only returns getLanguage(). I'm dropping that alias in the same pass, but first I need to confirm nothing still calls it.

The rename touches every user: NotificationDialog, LanguageDialog, OpenCategoryListener, IndexAdapter, DetailFragment, MainActivity and DrawerTest. In this receiver it is only the import and the local variable type. The flag check and its early return stay exactly as they are. The storage key "settings" does not change, so values already saved on users' devices still load. The tests need no new assertions. The existing DrawerTest should still pass once it constructs AppSettings.